A validation summary reports "not concerned by incremental validation" exactly backwards. Reports that incremental validation does apply to are flagged as unconcerned, and the ones it doesn't apply to are not. Anything that reads this flag to decide how to present or handle incremental state gets the wrong answer. The flag should reflect the actual concern.

In the ValidationInstanceSummary constructor, notConcernedByIncremental is set to true when the report builder has no fatals and IncrementalConcern.isConcerned returns true for the report. The field's name says the opposite. It should be true only when the report is not concerned. The inverted condition is the bug. The fix is to negate the isConcerned call and keep the rest of the expression as it is. A report with fatals still yields false, as it does now. That guard probably exists because a fatal result says nothing reliable about incremental applicability.

I prefer negating the call to renaming the field or flipping its meaning. Callers probably read the flag by its current name, so its meaning has to match that name. Callers that may have worked around the inversion still need a look. A test should cover three cases with no fatals: a report that isConcerned accepts gives false, a report it rejects gives true, and any report with fatals gives false.